When saving a new asset, the failure feedback is written twice. Once it is in the Firebase write's failure listener, and again in the catch block for an immediately refused write, such as a sensor name containing '.', '#', '$', '[', ']' or '/'. The two copies of the toast and log can drift apart. The form-stays-filled behaviour also depends on each copy leaving out finish(). Both kinds of failure should be reported the same way from a single place, with the same message and logging. The screen should still close only after a successful write.

Right now the save method calls setValue on the entry under newAssetRef's "data" child, keyed by epoch seconds. It chains the success and failure listeners onto the call inside a try block. The success listener shows a toast with the asset ID, logs the data and calls finish(). The failure listener shows "Error al agregar activo: " plus the message and logs it. The synchronous case, where setValue throws DatabaseException because a key is invalid, is caught separately. That catch repeats the same toast and log by hand. Two handlers do one job, and the catch copy is already a verbatim duplicate of the listener.

I want one outcome path. I'll declare a Task<Void> before the try, assign the setValue result inside it, and in the catch assign Tasks.forException(e). After the try I attach the success and failure listeners once. A task that fails immediately still runs its failure listener once one is added, so the invalid-key case reaches the same toast and log, and finish() is still never called for it. That is why I wrap the exception in a task instead of pulling the toast and log into a small helper method. A helper would still leave two call sites and two notions of "failure". With the task, every outcome flows through the listeners. The exception message and cause stay as they are, because the original DatabaseException is the task's exception. This needs the Task and Tasks imports. Nothing else in the class has to change. The comment in the catch should now say the refusal takes the failure path below.

Listeners on a completed task are dispatched on the main thread, so showing a toast from them is still fine. The catch stays narrow on DatabaseException, and other runtime exceptions behave as they did before. A test should give a sensor name containing an illegal character and check that the error toast appears and the activity does not finish. It should also check that a valid save still finishes the activity and shows the success toast.